When a profile opens the Rift storage for the first time, the overlay does not list the other Rift pages yet. The open page's card is also drawn as uncaptured. The title already names all the pages, so a first visit should list every Rift page and show the open one as captured.

On a profile that has never opened the Rift, the page index for the Rift type is empty when the storage screen's init builds the layout. The overlay therefore only learns about Rift pages later, and the first frame lists too few. Separately, the layout marks a card as captured only when a cached page exists. The live page has no cache entry yet, so its card title gets the grey uncaptured styling even though its contents are on screen. The Rift title carries the page information, so I have the screen hand its title to StorageCaptureHandler.discoverRiftPages before calling layout.build. That way the index is filled before cards are created, rather than after the next capture. In StorageOverlayLayout, the captured flag becomes true when the card's key equals liveKey.

The test resets the Rift index to an empty set and opens "riftstorage 1". It asserts that "Rift Page 2" appears and that the "Rift Page 1" title text does not end in #FF555555. I still need to check how discoverRiftPages handles non-Rift titles.